Opening the join-request review screen from ApprovalUtils.startJoinReview relies on the activity's class name written as a string. A rename or move of JoinReviewActivity would go unnoticed until a runtime crash. The launch should be checked by the compiler instead.

Today startJoinReview returns early on a null activity and logs the sync state. It then builds an empty Intent and calls setClassName with the literal "com.huawei.android.klt.school.ui.JoinReviewActivity". The doc comment explains the by-name launch by saying the screen lives with the school lists. Nothing ties that string to the real class. If the class is renamed, moved or shrunk, the build still succeeds, and the failure only shows up as an ActivityNotFoundException when someone taps into join review. I want to import JoinReviewActivity and launch it through the Intent(Context, Class) constructor, so the compiler resolves the target.

This only works if this module can reach the school UI package. I still need to check that the module dependency allows it without a cycle. If it does not, a router would be the fallback. The null guard and the log line stay as they are. The doc comment should drop the by-name remark. A test should assert that the started intent's component is JoinReviewActivity, and that a null activity starts nothing.